When an emergency contact is passed on from the emergency screen, its city is lost. Only the name, street, longitude and latitude go along, so whatever uses that data cannot show or use the contact's city. The contact's city should travel with the rest of its details.

The activity reads the contact from a cursor, builds the street text from the street and zipCode columns, and stores longitude and latitude in fields. Later it fills a map with TAG_NAME, TAG_STREET, TAG_LONGITUDE and TAG_LATITUDE. The city is never read, so it can never reach the map. I'll add a `city` field next to longitude and latitude, fill it from the "city" column through getColumnIndexOrThrow in the same block, and put it into the map under TAG_CITY. I'm not parsing it back out of the street TextView because that text is a composed display string and splitting it would be fragile.

TAG_CITY probably needs to be declared with the other tags, and whatever reads this map should be checked so it handles the new key. If the cursor has no "city" column, getColumnIndexOrThrow will throw, so the query projection needs a look. If the column holds null, the map gets null. A test should check that the map's TAG_CITY value matches the stored city.